RepeatFileManager's public fields have vague names. `handler` does not say that it is bound to the worker thread's looper, and `clearEngine` does not match the SDK accessor that creates it, `getRepeatFileClearImpl`. Please rename them so callers can see what they hold. Behaviour must not change.

RepeatFileManager builds its clear object through ClearSDKUtils.getRepeatFileClearImpl and stores it in `clearEngine`. It also creates a Handler on `workerThread`'s looper and stores it in a field called only `handler`. At a call site, `logic.handler.removeCallbacksAndMessages(null)` does not show whether main-thread or worker-thread messages are being dropped. I am renaming the fields to `clearImpl` and `workerHandler`. The types stay the same, and so do the construction order and every call: isClearing, cancelClear, clear, destroy.

These are public fields, not accessors, so every reader has to be updated together. In this class that means the cancel action and the clear call in subscribe. In BaseRepeatUIActivity it means the teardown code. Other classes probably use them too, and a project-wide search still needs to be done. No test needs new behaviour to pin down. A clean compile, plus a check that cancel still stops an in-progress clear, is enough.